The ring title fragment no longer builds against the reworked live-play and camera-info APIs. Its reads of the caller info, the call state, the fragment's camera info and the camera's display name no longer resolve. Sibling views such as the intercom and limit-play views are being moved to the same reworked accessors. The fragment should compile again and keep producing exactly the same incoming-call and talking titles for door phones, intercoms, management units and calls with no caller info.

Right now buildTitleText asks the RingLivePlayFragment for getCallerInfo() and getCallState(), reads the inherited cameraInfo as a property, and reads displayName from the camera info. After the surrounding rework, the ring fragment exposes caller info and call state as Kotlin properties. The component base serves camera info through getCameraInfo() rather than a property, and the display name comes from getDisplayName(). So every one of these call sites breaks.

I'll repoint each access to the new form and leave the branching alone:
- devType 6 gives the video door phone string.
- devType 10, 11 or 13 builds the incoming-call text from the device alias, but only when the alias is non-null.
- Any other devType is treated as a management unit. A callState of 2 picks the incoming-call string, and anything else picks "talking with".
- With no caller info, the title falls back to the camera's display name.

I could add compatibility getters on the other classes instead. That would leave two ways to reach the same data, while the sibling fragments are already moving to the new names, so I'll follow them. getCameraInfo() ends up called twice in the alias branch. That is probably a cheap lookup, but it needs a look to be sure it can't return different values between the null check and the use.

A test should pin the title for each devType branch, both callState outcomes, the null-alias case leaving the title null, and the display-name fallback when the caller info is null.